The general-offers fragment is fragile. Several instances or recreations share its list view, root view and bottom loading bar. Network callbacks that arrive after the fragment has detached crash when they build an adapter or show a toast with no activity. A failed pull-to-refresh on a list that is already loaded drops the page counter to zero, so paging breaks. The thumbnail download and save code leaks connections and streams, and it throws on a null response message or a null bitmap. The fragment should survive these cases and keep paging correctly.

Right now `view`, `listView` and `bottomLayout` are static fields, and each onCreateView overwrites them. The comment says every instance shares one view on purpose. That means a second instance, or a recreated one, swaps the views out from under callbacks that still belong to the old one. A Volley response or an AsyncTask posting to `listView` can end up touching a different fragment's widgets and keeping a dead view tree alive. I am making these three plain instance fields. They are probably used only from inside this class, but I still need to check the rest of the project for static references to FragOfferGeneral.listView or similar, since those would no longer compile.

The Volley listeners call `getActivity()` without checking it. If the user leaves before a response arrives, `getActivity()` is null. `new OffersAdapter(null, ...)` and `Toast.makeText(null, ...)` then fail. I am guarding each of these with a null check. I am leaving the static Constants state updates outside the guard, including `isEnded`, page rollback, `fab` and `swipeRefreshLayout`. That state is shared and should stay consistent even when no UI is attached. The views still exist on the instance, so touching them is harmless.

The refresh error path sets `current_page` to 0 no matter what. That is right for the very first load, because init stays false and the next onCreateView fetches again. After a refresh fails on a list that is already populated, though, the next load-more asks for page 1 and duplicates data. I am capturing the page number before the refresh resets it to 1. On error I restore that value when `init` is true, and use 0 otherwise. This keeps the existing first-load retry and fixes the refresh case. Restoring it unconditionally would break that retry, and that is why I am not doing it.

In SaveImage, an exception from compress or flush skips `out.close()` and leaks the stream. A null `finalBitmap` also throws inside the try and gets swallowed, which makes an empty file. Once that empty file exists it blocks any future save, because existing files are never overwritten. I am skipping the write entirely when the bitmap is null, and closing the stream in a finally block.

In the download task, the connection is never disconnected and the input stream is never closed. `Rmsg.equalsIgnoreCase` throws a NullPointerException when `getResponseMessage()` returns null, which can happen with odd servers. I am wrapping the connection in a try/finally that calls disconnect, and closing the input stream in its own finally block. I am also flipping the comparison to `"Not Found".equalsIgnoreCase(Rmsg)` both in doInBackground and in onPostExecute. With a null message, the code will take the decode-stream branch instead of throwing into the catch. That matches "any other message decodes the stream". The return stays inside the try, so disconnect still runs. The outer catch still posts its toast through `listView`, which will then be the instance's own view.

Tests should cover four things. First, a refresh error with `init` true restores the earlier page number, while the same error with `init` false sets it to 0. Second, responses delivered after detach do not crash and still update `isEnded` and the page counter. Third, SaveImage with a null bitmap leaves no file behind. Fourth, a null response message falls through to decoding the stream instead of throwing.